The transfer-target selection screen no longer compiles against the current call, view-model and page-argument APIs. The code assigns to a getter call, passes a toolbar option the helper probably no longer accepts, types the room lookup as never null even though a failed lookup yields null, and uses outdated keypad argument names. The fragment needs to build again without changing how transfer and keypad navigation behave.

Right now the fragment writes `mCallTransferViewModel.getTransferAction() = transferAction`, which is not a valid assignment target. The view model is scoped to this fragment, and transferAction has to be stored before the view exists because setupToolbar2 and the keypad button read it later. So I keep the call where it is and switch to the setter. `setupToolbar` is given `toDarkTone = true`, which the helper probably no longer takes, so I drop it and keep the title and back button. The keypad page arguments now use `transferFromCallId` and `transferCallInquiryId` in place of `callId` and `inquiryId`. I only rename them and pass the same values.

The room lookup has a nullability problem. The comment already says a failed getRoom still completes the deferred and produces a null room and a null inquiryId, so that navigation continues. Typing `deferize` as `LiveConnectRoom` contradicts that, so I make it `LiveConnectRoom?` and do not make an error abort the flow. A test should check that a getRoom error still opens the KEYPAD page with a null inquiry id, and that the transfer action given to the fragment reaches the keypad arguments.